When mouse-wheel deltas arrive while a wheel scroll animation is already running, the animation code has no clean, typed way to pick them up. It has to pass its state into the generic fling step as untyped references, which hides what those references actually hold. Newly queued deltas should be folded into the running animation, feeding the velocity tracking and moving the animation's target, so fast consecutive wheel ticks produce one smooth, continuous scroll. The animation code should get this without unchecked casts at every call site.

Today the controller queues wheel deltas on a channel. The static `sumOffsets` drains whatever is queued and returns the summed delta, or null when the queue is empty. The companion `flingStep` already does similar work: it feeds the summed delta's x and y into the trackers, using the high 32 bits of the packed long for x and the low bits for y, with `next.b` as the timestamp. Its delta and animation-state reference parameters are typed as `ws4`, and what that type is meant to be is unclear. The animation code holds a `Ref.ObjectRef<MouseWheelScrollDelta>`, a `Ref.FloatRef` and a `Ref.ObjectRef<AnimationState<Float, AnimationVector1D>>`. So every call has to cast, and the compiler cannot check that the right ref lands in the right slot.

I plan two additions. First, a companion wrapper with properly typed parameters that does the unchecked casts in one suppressed place and delegates to `flingStep` unchanged. That is less risky than retyping `flingStep`, whose other callers I still need to check. Second, an instance method that does the "catch up" step for the running animation. It drains the queue through `sumOffsets` and returns false right away if nothing was queued, leaving the refs and trackers untouched. Otherwise it feeds the controller's own trackers `e.a` and `e.b` with the same bit unpacking `flingStep` uses. It then merges the new delta into `lastDelta` and sets `remoteValue` to `input.j(input.f(...))` of the merged value, so the animation's target jumps to the new total.

The animation loop probably needs to switch to these entry points, and that call site still needs a look. Tests should cover several things. With an empty queue the method returns false and changes nothing. With queued deltas it returns true, the merged delta reflects both the old and new values, and the target matches the input conversion. The x and y components reach the correct trackers, so a swap between the high and low bits would be caught.